Dialogs such as EditRoomCodeDialog take their submit listener as a ResultCallback2, while the rest of the callback package is being consolidated. The dialogs and their callers should accept the standard ResultCallback so that there is one callback type to implement and keep track of.

Right now EditRoomCodeDialog keeps a nullable submitCallback typed as ResultCallback2<String> and exposes a chaining setCallback that stores it and returns the dialog. Several sibling dialogs follow the same pattern: the leave-message, circle-delete, language and betting-tips dialogs, plus the lock, unlock and invite dialogs used from VptRoomActivity. Having a second, parallel callback interface means callers have to pick the right one per dialog. I'm going to retype the field and the setCallback parameter to ResultCallback<String> and swap the import. I'll leave the setter shape and the chaining return alone.

This is only safe if ResultCallback has an onSuccess signature compatible with how callers override it. VptRoomActivity overrides onSuccess(data: String) for this dialog and onSuccess(data: Int?) elsewhere, so I still need to check ResultCallback's declared nullability and any other abstract methods. Every caller in the affected modules has to switch at the same time. A compile of all the modules is the main check, and after that a manual run of the password prompt: Save should pass the text, and an empty result should finish the screen.